After the barrage view is stopped, danmu items that the worker already queued for the main thread still start their animations. This leaves stray items moving across a view that should be quiet. Once the view is stopped, nothing pending should still animate.

Right now postToLane builds a BarrageItemAnimator and posts it straight to the main handler from ThreadManager. The animator touches views, so that part is right. But anything sitting in the main looper's queue still runs after stopped is set, and the animator has no way to know the view was stopped. Worse, stopped is a plain boolean written on one thread and read on another, so the worker loop may not reliably see the change either. I'll make it volatile. Then I'll wrap the posted animator in a small Runnable that checks stopped on the main thread right before calling run, so a stop that lands between post and dispatch drops the item.

I'd rather not track posted runnables and call removeCallbacks. That means keeping a list and racing with posts still in flight. The check at dispatch time is simpler and covers every pending item. Animations that have already started are not affected, so stop probably still needs its own handling for those. A test should stop the view after a post but before the main looper runs, then check that no animation starts.